The submit-result callback for the card change screen reads the server reply through a JSON type whose class and method names are unclear. It should read the reply as a standard Gson JsonObject, like the other callbacks. Its behaviour must stay the same.

Today `success` casts the incoming Object to `com.a.a.y` and passes it to `handleSubmitResult`. That method reads `code` with `c("code").d()`. On "0" it disables `btn_change` and then calls `showSuccessDialog`. For any other code it toasts the `msg` field. The names `y`, `c` and `d` are unclear, so nobody can tell from the code what they do. The sibling callbacks are moving to Gson's `JsonObject` with `get(...).getAsString()`, and this one should match.

I keep the raw `Callback` and the cast in `success`. Some sibling classes use `Callback<JsonObject>` directly, but the cast keeps this edit small. Typing the callback can come later. The order must stay as it is: disable the button first, then open the dialog, so a second submit cannot happen. I still need to check that the API layer really delivers a Gson `JsonObject` here, or the cast fails at runtime.

A missing `code` field would probably throw; I leave that as it is for now. A test should pin down two cases. With code "0", the button ends up disabled and the dialog opens. With any other code, the button stays enabled and the `msg` text is toasted.